IconInvoker in the image UI package still uses opaque runtime names: a composer typed as S0.o with methods r and H, a Modifier2 companion, and a SizeModifiers helper. The rest of the UI code is moving to the standard Compose runtime, ui and layout types. This file should match so it reads and compiles consistently with its neighbours. The drawing behaviour must stay the same.

Today invoke casts the composer argument to S0.o. It calls r with the low bit of changed first and the test (changed & 3) != 2 second. If that returns true it draws PlaceholderImage, using SizeModifiers.size on Modifier2.ModifierCompanion.INSTANCE with the captured size, the captured scope and resource id 2131231339. Otherwise it calls H. I want to switch the imports to androidx Composer, Modifier and SizeKt, and call shouldExecute and skipToGroupEnd.

The subtle part is argument order. shouldExecute takes the boolean first and the bit second, so the two arguments must swap rather than just be renamed. The other lambdas being converted at the same time, SwitchLambda and TextLambda, move to that order as well. The PlaceholderImage call keeps the same trailing arguments (null, 0L, 0L, 0, 56). Only the types of the modifier and composer change.

I probably need to check that SizeKt.size accepts a float on the Modifier companion the same way SizeModifiers.size did. A test should confirm two things. When changed & 3 equals 2 and the composer reports it can skip, skipToGroupEnd runs and nothing is drawn. In every other case the image is drawn with the captured size.